Parameter null checks across the location and coordinate classes go through an unclear helper, ng.j_2 (e for not-null checks, a for equality). The calls are hard to read and tie these classes to that helper. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the error behaviour is conventional.

In LatLng2, distanceTo and writeToParcel first call ng.j_2.e on their argument, passing a label ("latLng", "dest"). From the usage this is probably a not-null parameter check, but the name says nothing. The same helper runs through LocationHolder, Coordinate, CachedLocationSource, GpsSource and the UTM and MGRS converters. Coordinate.equals also uses ng.j_2.a, which looks like an equality test. I'll replace e with Intrinsics.checkNotNullParameter, keeping every label string, and a with Intrinsics.areEqual. Each file then imports kotlin.jvm.internal.Intrinsics, and the explicit ng.j_2 import goes away where one exists.

I'm swapping names only, not writing my own null checks, so the exception type and message stay whatever the Kotlin runtime produces. That matches how these classes already lean on Kotlin types like Lazy and Pair. Parcel order and the distance math stay the same. Several checks run on values that can never be null, such as String.valueOf results and concat output; they're harmless, so I leave them. Tests should confirm that a null to distanceTo still throws, that a parcel round trip is unchanged, and that Coordinate.equals still handles a null accuracy. Any remaining ng.j_2 callers in other files still need a look.